The settings screen refers to its status bar color, layout, toast text, the terms and privacy URLs, and its two tab-label arrays by bare integer literals. Nobody reading it can tell which resource each number means, and any resource change can make a number point at the wrong thing without a build error. The screen should look and behave exactly as it does now, with every lookup naming its resource so the compiler checks it. The other screens that use bare resource numbers need the same cleanup, so resource references stay readable and safe to change across the app.

Right now SettingsActivity passes raw integers to every resource lookup except the toolbar's: getColor for the status bar, setContentView, getString for the offline toast and for the URLs handed to WebViewActivity, and getStringArray in loadTabLabels. The same pattern shows up in PurchasedActivity, TrimCutActivity, ShareActivity and FilterController. The toolbar lookup already uses R.id.toolbar, so the file mixes both styles. These values are assigned at build time. A hard-coded copy stays fixed while the real IDs can move whenever resources are added or removed. When they move, the code still compiles but quietly loads the wrong string, or fails at runtime.

I'll swap each literal for its symbolic R reference: R.color.settings_status_bar, R.layout.activity_settings, R.string.check_internet, R.string.terms_conditions, R.string.privacy_policy, R.array.sort_tab_labels and R.array.second_tab_labels. I considered wrapping them in local constants, but that just renames the problem. The R fields are the compiler-checked source of truth.

The risky part is the mapping. The two arrays in loadTabLabels sit next to each other and are easy to swap. firstTabData has to keep the array it loads now, and so does secondTabData, or the tab labels switch places. The terms and privacy handlers each need to keep their own URL string, and both offline toasts share the same check-internet message. Each chosen name has to match what the old number resolved to, and the resource files still need a check that entries with these names exist. Any that are missing probably need adding rather than being pointed at a near match. The same care applies in the other activities, such as the play icon and the trim/cut icon pairs in TrimCutActivity, and the promo and carousel arrays in PurchasedActivity, where order matters.

Compilation catches any name that doesn't exist but not a wrong mapping. A test should open the settings screen and confirm the layout inflates, and check that the toolbar title is empty. It should confirm each tab shows its expected labels in order. Offline, the terms and privacy taps should show the connectivity toast. Online, they should start WebViewActivity with the matching URL extra.